After leaving the painting game (spiel1), its redraw timer keeps firing. It goes on posting invalidate calls for a view that belongs to a closed activity. The redraw loop should stop when the activity is destroyed, so closed games stop using resources and are not kept alive in the background.

Right now onCreate builds a local Timer and schedules a TimerTask every TIMER_INTERVAL. Each tick posts an invalidate of gameView through the handler. Because the Timer is only a local variable, nothing can reach it later. Its thread runs until the process dies, and it keeps the activity and view reachable the whole time. The fix is to make the timer a field next to the handler and cancel it in onDestroy before calling super. I could also drop pending handler messages with removeCallbacksAndMessages. Cancelling the source is enough, though, and a single invalidate that slips through after destroy is harmless. I use onDestroy rather than onPause, so the view keeps redrawing while the activity is only in the background.

bewegen has the same Timer-without-cancel pattern, so it gets a matching onDestroy. Its menu-navigation methods should also finish the activity, so that the old one actually gets destroyed. A test should destroy the activity through its ActivityController and drain the main looper. It should then clear the invalidated flag on the view, wait longer than one timer interval, and drain the looper again. Finally it should assert that the view was not invalidated.